In the restore-from file picker, some comments just re-explain the named constants next to them, such as a note that FileDialog.LOAD is mode 0 and JFileChooser.APPROVE_OPTION is 0. They add noise and could drift out of date. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In BrowseAction, the Mac branch builds a FileDialog with FileDialog.LOAD, and the chooser branch compares showOpenDialog's result with JFileChooser.APPROVE_OPTION. Each has a comment giving the raw numeric value ("Mode 0 is FileDialog.LOAD", "0 is JFileChooser.APPROVE_OPTION"). The calls already use the named constants, so those notes tell the reader nothing more. They are leftovers from when magic numbers were probably used there. They also invite trouble, because anyone reading them might think the literal matters. I will delete only those two comments and leave the Mac branch's comment about the chooser filter as it is.

The same cleanup applies elsewhere. In NoteListPanel, the FlowLayout(4) note goes. I cut the "Mode 2" part of the selection-mode comment but keep its useful half about remove deleting all selected notes while edit uses only the first. Nothing executable changes, so no new test is needed. The existing behaviour of the restore dialog (title, filter, directory, approve handling) should simply stay as it is.